The compiler warns about redundant casts in the lucky-bag gift provider's `convert` and `onClick` overrides. The parameters already have the right types, so the casts add noise. The goal is clean, warning-free code with the same behaviour.

Both `convert` and `onClick` take `holder: LiveLuckBagGiftHolder` and `bean: LiveGiftProduct` in their signatures. They then pass `holder as LiveLuckBagGiftHolder` and `bean as LiveGiftProduct` to `bindItem` and `bindAndNotify`. Because the declared types already match, the casts can never fail, and they change nothing at runtime. Kotlin flags them as "no cast needed", and they make the code look as if the parameters were wider types. I am simply passing the parameters through directly.

I'm not touching the signatures or the `MethodTracer.i`/`MethodTracer.o` bracketing. The calls to `bindItem` and `bindAndNotify` keep the same argument order. A broader refactor of the provider isn't warranted. A rebuild should show the warnings gone with no change to what gets called. Existing binding and click tests, if there are any, should keep passing unchanged.